The commodity substitute list test in GoodsExchangeJobTest ends by checking that a failed pull-to-refresh resolves cleanly. It does this with a block of hand-rolled touch events, proxy-property tweaks and header inspection. This duplicates logic that other screen tests need as well, and it is brittle. The wanted outcome is a short, reusable check that a failed refresh on a ListView ends with the refresh header hidden, so the test stays readable.

Right now the test loads the list, waits for more than two rows, and then simulates the failure inline. It points http.proxyPort at 1 so the network call fails, and dispatches DOWN, MOVE to 400 and UP MotionEvents built from SystemClock.uptimeMillis(). It then pulls the header out of adapter position 0 via a ViewGroup cast and asserts the text "正在刷新...". After that it waits for the header to go GONE, calls backend.useAsProxy() to restore the proxy, and asserts GONE again. None of that is specific to goods exchange. It is the generic "refresh fails and recovers" flow, and copying it into every list test spreads the fragile parts: the cast, the hard-coded distance and the proxy restore.

I plan to use ProfileTestSupport.refreshFails(rows), which probably runs that same sequence and returns the header's final visibility. The test then asserts View.GONE on the result. I still need to check that the helper shows the in-progress text before the failure and puts the proxy back even if the wait times out, so later tests don't inherit the broken port. Once the inline block is gone, the SystemClock, MotionEvent and ViewGroup imports are unused and can go.